Across the codebase, calls that read a typed value through `getValue()` wrap the result in explicit casts that repeat a type the call site should already provide. The casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In the flag emoji and welcome text composable, the font size passed to `TextKt.Text_Nvy7gAk` comes from `dimensions.getFontSizes().flagSize.getValue()`. It is cast to `TextUnit` before `unbox_impl()` is called. If `flagSize` is declared with a `TextUnit` type argument, which is probably true, the cast changes nothing and only adds noise. The same pattern appears in the other classes: state-flow reads, lazy delegates and a `(Composer)` cast on an argument.

I'll drop the cast and keep everything else in the call exactly as it is. That covers argument order, the `FontWeight` and `TextAlign` values, and the trailing mask ints the comment says must match the argument list. The one thing I still need to check is that `flagSize`'s declared type really yields `TextUnit`. If it returns a raw `Object`, removing the cast breaks compilation. For a test, I want the flag text to render at the same size as before.